The measurement logger's code is hard to follow because the types it relies on have meaningless names. It extends cOm6, takes a CoM3 host, falls back to LPt1 for its tag, and calls through a field named throw__2. Someone reading the logger cannot tell that these are the component base class, the central measurement object and its config. The types and the inherited host field should have descriptive names, so the logger and its neighbours explain themselves. Logging behaviour must not change at all.

MeasurementLogger currently extends cOm6 and receives a CoM3 in its constructor. When it builds its tag, it uses throw__2.while_() if that is non-null and otherwise falls back to LPt1.byte_(). When it formats a throwable it collects the package of CoM3 next to AppMeasurement's. Before forwarding a message at priority 5 or above, it fetches the scheduler through throw__2.getSchedulerIfSet(). None of these names says what the thing is. cOm6 is really a base class for components that initialize exactly once. CoM3 is the core that builds and owns every component. LPt1 holds configuration. throw__2 is the inherited reference back to that core.

I am renaming across the package rather than only in this file, because these types are shared. CoM3 becomes MeasurementCore, cOm6 becomes InitializableComponent, and LPt1 becomes MeasurementConfig. I am also renaming lpt3 to MeasurementUtils, LPT7 to EventLogger, and LPt8 to AppInfo. The inherited field becomes core, and that change lives in the base class the component base extends. Every subclass, such as TaskScheduler, has to follow the new names, and so do the core's constructor and the places where it calls static helpers.

The one subtle spot is the throwable formatting. The host package is taken from the class's canonical name, so renaming the class changes the string that packageOf is computed from. The renamed class has to stay in the same package, or the stack-trace filtering would behave differently. That is the main thing a test should pin down: the output for a throwable with frames from both packages stays the same. A test should also cover the tag fallback when while_() returns null, and the "Scheduler not set" path.